The test helper that runs Room work off the main thread creates a brand-new single-thread executor on every call and never shuts it down. Over a long test run this leaves many idle threads behind, wasting resources and possibly slowing or destabilising the suite. Background calls should reuse one worker. While tidying the helper, the alarm builder's fully qualified calendar constant references should read cleanly, and an unused assertion import in a neighbouring test should go.

Right now `inBackground` calls `Executors.newSingleThreadExecutor().submit(call).get()` every time. That does push the callable off the test thread, which is all Room asks for, but each call leaves an executor and its worker thread behind, with no shutdown. A test class that touches the database often will pile up threads. Probably most sit idle, but they stay referenced by their executors until collected, and under Robolectric they add noise.

I'll hoist a single static `ExecutorService` built with `newSingleThreadExecutor()` and submit to it. A single thread keeps calls serialized in submission order, which matches the old behaviour per call because each caller blocks on `get()` anyway. The alternative of creating and shutting down an executor per call would fix the leak but still churn threads for no benefit. A cached pool is unnecessary since calls are never concurrent from the test side. One edge case: a callable that itself calls `inBackground` would now deadlock on the shared thread. Probably no test does that, but it's worth a look. Exceptions still get wrapped in `AssertionError`, unchanged.

Separately, `alarm(...)` spells out `java.util.Calendar.MONDAY` and so on. I'll import `Calendar` and use the short names, with the same booleans and the same trailing arguments. In the other test file `assertNotEquals` is imported but unused, so that import goes. No new test is needed. The existing database tests running green through the shared executor is the check.